The document test loader has three problems. Files that start with a big-endian UTF-16 byte-order mark get their BOM skipped but are then read as ISO-8859-1, so the text comes out garbled. The input stream is never closed after reading. File names without a "./" or ".\" prefix lose their first two characters. All three make test documents load wrongly or leak file handles.

In the BOM switch, the big-endian UTF-16 case sets iBOMCount to BOMUTF16LEN but leaves sBuild alone, so the charset stays ISO-8859-1. Every character is then misread. Setting sBuild to "UTF-16BE" fixes it. I use UTF-16BE rather than plain "UTF-16" because the BOM bytes are already skipped and the byte order is known. The little-endian case uses "UTF-16" with iBOMCount 0, which lets the decoder read the BOM itself; either pattern works as long as each case is consistent with itself. Big-endian UTF-32 keeps ISO-8859-1, and I update the comment so it says that plainly.

The read method never closes mFInput, on success or on failure. A finally block that closes it when it is non-null, and swallows an IOException from close, covers both paths without changing mbDataAvailable. The name handling strips two characters in both branches, so "doc.html" becomes "c.html". The else branch should pass sFName unchanged. Tests should check: a big-endian UTF-16 file with a BOM decodes correctly, names with and without the "./" prefix resolve to the right file, and the stream is closed afterwards.